The empty-state view holder in the home list works, but it calls helpers with unclear short names, such as `j_2.getDrawable` for the illustration and `yb.c_2.i` for null checks. Anyone reading it has to guess what these do. Other holders and lambdas across the app are moving to the familiar AndroidX and Kotlin runtime names. This holder should read the same way, so it is easy to follow and to maintain. The empty state must look and behave exactly as it does today.

Today `EmptyStateViewHolder` takes the root `ConstraintLayout` from `ButtonsBinding`, null-checks it with the "binding.root" message, and hands it to the base holder. In `bind` it loads the model's image through `j_2.getDrawable` using the root's context. It sets the title and description texts, null-checks the action button with "btnEmptyAction", and shows the button only when `getButtonText()` is non-null and non-empty. Otherwise it sets visibility to 8. Functionally nothing is wrong. The problem is readability: `j_2` and `yb.c_2.i` say nothing about their purpose.

The lambdas and holders being updated alongside this one show the mapping. `androidx.core.content.j_2` becomes `ContextCompat`. The `yb.c_2.i` expression check becomes `Intrinsics.checkNotNullExpressionValue`, and `c_2.j` becomes `checkNotNullParameter`. I could remove the null checks entirely, since binding roots are never null in practice. That would be a behaviour change, though, and it would break with how the other holders look. So I keep every check, with the same message strings, and only swap in the readable names. I add the `kotlin.jvm.internal.Intrinsics` import and replace the `j_2` import with `ContextCompat`. The argument order, the messages, the odd statement order before `super`, and the visibility expression all stay as they are.

The rest of this holder is untouched. The `n_2` snackbar import and the `HomeItemAdapter` handler stay. A test should bind an `EmptyModel` with null, empty and non-empty button text, and assert the button is gone in the first two cases and visible in the third. It should also check that the title, description and drawable come from the model. The project still needs a build to confirm that `ContextCompat` and `Intrinsics` resolve on the classpath.